The dropdown menus no longer line up with the shared glass helpers, whose parameter names have been renamed for clarity. Both the plain dropdown menu and the exposed dropdown menu still pass arguments under the old names for the overlay snapshot request, the backdrop lookup, the glass modifier and the plain-surface fallback, so this code does not fit the current helper signatures. Bring both menus in line with the renamed helpers without changing how they look or behave. Glass should still appear only while a menu is open and menu glass is enabled.

Both composables do the same thing today. They ask rememberPreparedOverlaySnapshot for a snapshot only when expanded is true and isAppGlassEnabled(AppGlassComponent.Menus) holds. They pass that snapshot's backdrop to appGlassBackdrop, and they build a Modifier.appGlass that uses the container color, the dialog style retargeted to Menus, and a surfaceBackdrop for content to draw against. When glass is off, content is wrapped in ProvideAppSurfaceBackdrop with the container color instead. The arguments go in by name: enabled, preparedBackdrop, fillColor, backdropTarget and containerColor. Those names no longer match the helpers, which now expect captureEnabled, backdrop, tint, exportedBackdrop and color. The style reference already reads AppGlassStyle.dialog. That matches the lowercase renaming of the style constants in the style's companion, where Dialog becomes dialog, so I leave that expression alone.

The fix is to rename the arguments at each call site. I keep named arguments rather than switching to positional ones. appGlass takes several parameters of related types, and names stop a tint from landing in the wrong slot. I also keep every value expression as it is: the capture condition, the snapshot's nullable backdrop, containerColor, the style copy and surfaceBackdrop. The aim is that nothing changes at runtime. The other changes in the same set widen isAppGlassEnabled to accept a nullable component and make AppGlassComponent public. Neither affects these menus, since they always pass the non-null Menus value. The bottom sheet's default now comes from BottomSheetDefaults.ContainerColor, which touches that component, not the menus.

One invariant needs care. surfaceBackdrop is non-null exactly when useAppGlass is true, and the content branch depends on that to choose between the glass path and the ProvideAppSurfaceBackdrop fallback. Because only argument names change, that coupling still holds. The menus also stay hidden until the overlay snapshot is prepared. Other callers of these helpers, such as dialogs, sheets, inputs and bars, probably still need the same renames, and I should search the project for the old parameter names rather than assume this file is the last one.

A test should cover both menu variants in two states. With menu glass disabled, or with the menu collapsed, no snapshot should be requested and content should sit on a plain surface of the container color. With glass enabled and the menu expanded, the menu should stay hidden until the snapshot is ready, then render with the glass modifier and expose its backdrop to content. A compile check of the whole module also matters here, because argument names that drift from the helpers only show up there.